The settle-account screen's binding no longer matches its view model. The view model now publishes price information for the order as a richer order price object instead of the old coupon status entity. Its accessors for the member discount and the total goods count have also been renamed. As a result the binding does not compile. The screen must keep showing the member discount, actual payment, coupon and goods-count values and refreshing them as before. Please bring the binding in line with the view model's current API without changing what the user sees.

Right now the binding implementation for the settle-account activity still uses the old view-model surface. It imports `CouponStatusEntity`. `viewModel.getPriceInfo()` is treated as a `MutableLiveData<CouponStatusEntity>`, both in the execute-bindings block gated by `0x2c240L` and in the slot-6 change handler, while the slot-9 handler takes a `CouponStatusEntity` value. The discount comes from `getVipDiscountPrice()` and the goods total from `getGoodsCntTotal()`. The view model has moved on: price info is now an `OrderPriceInfo`, and those two getters are now `getDiscount()` and `getGoodsCount()`. So every place that names the old type or calls the old getters breaks.

The cause is purely a contract mismatch between this binding and the view model, not a logic fault in the binding. So my fix is to retarget types and calls and leave the binding machinery alone. The observed-object switch keeps its slots. Slot 6 still routes the price-info LiveData to `onChangeViewModelCouponStatusEntity`, and slot 9 still routes its current value to `onChangeViewModelCouponStatusEntityGetValue`. Only the casts change to `OrderPriceInfo`. The handlers keep setting `0x40L` and `0x200L` in `mDirtyFlags`. The registration indices stay as they are: 1 for the discount, 4 for the goods count and 6 for price info. The dirty-mask checks around the discount (`0x35802L`) and the goods count (`0x100000L`) also stay.

I considered renaming the handler methods and the local variables to drop the "CouponStatusEntity" wording, since the type is gone. I'm leaving the names as they are. They are private, and the field ids and flag bits are what matter at runtime. Renaming would spread the change across more of the file with no behavioural gain, and would make it harder to check that nothing else moved. The same goes for locals like `viewModelVipDiscountPrice` and `viewModelGoodsCntTotal`: they now hold values from `getDiscount()` and `getGoodsCount()`, but the names are still clear enough.

For edge cases, the null handling is unchanged. The discount is still unboxed with `safeUnbox`, which turns a null LiveData or a null value into zero. The goods count is still read as a possibly-null `Integer`. The price-info value is only read when the LiveData is non-null. What I need to confirm is that `getDiscount()` really returns `MutableLiveData<Double>` and `getGoodsCount()` returns `MutableLiveData<Integer>`. If either now uses a different LiveData subclass or element type, the local declarations have to follow. I also need to check that `getPriceInfo()` is typed as `MutableLiveData<OrderPriceInfo>`. Finally, I need to check that whatever the binding later reads off the price-info value exists on `OrderPriceInfo` with compatible types. Those reads sit further into the block gated by `0x2c240L`, so I'll check that block too.

Beyond this class, the abstract binding base probably declares the view model type, and the layout XML references these properties. Both probably need to agree with the new names: the layout expressions should use `discount`, `goodsCount` and `priceInfo`. Any other code still importing `CouponStatusEntity` for this screen should be reviewed, and the old type removed only if nothing else uses it.

A test should pin down the visible behaviour. Posting a discount value should show the formatted discount text. Posting a goods count should update that label. Posting an `OrderPriceInfo` to the price-info LiveData should refresh the coupon and price fields. A null discount should show as zero rather than crash. I'd also check that a later update to each LiveData triggers a re-render, which shows the registrations and dirty flags still line up.